The message fragment fetches user details from a gateway whose host and port are written directly into the code. Other screens hardcode different hosts for the same endpoint, so pointing the app at another server means editing many files. The server should be set in one place, and every call should follow it.

Right now FragmentMessage builds the huoQuYongHuXiangQing request on a worker thread from a literal gateway URL and passes it to FileUpload.post. The same literal, or one with a different host, appears in Activity_AddFriendDetail, Activity_FriendVerify_Detail, FriendDetailFragment and FragmentMessage_bak. The hosts already disagree across these files, so the user detail call can reach different servers depending on which screen makes it. I plan to give UrlConfig one server setting, read from assets/server.properties and overridable by a system property, and to expose MARKET_GATEWAY as that server plus "marketGateway/". Each call site then appends only the endpoint name. A build constant per call site would not fix the drift.

There are edge cases. If the setting has no trailing slash, UrlConfig adds one. If the properties file is missing, the value falls back to a default. Any other hardcoded URLs in the project still need a look. A test should check that MARKET_GATEWAY + "huoQuYongHuXiangQing" resolves correctly whether or not the configured value ends in a slash.